The editor panels hold their lazy-row content padding in a local typed as `wv7`, an unclear internal name that hides what the value is. Other screens are being moved to the public Compose type, so these panels should declare that padding as Compose's `PaddingValues` too. Readers can then see it is padding, and the code matches the rest of the editor without changing behaviour.

In two of the editor panel composables, the glitch preset list and the hint-headed preset list, the horizontal list's content padding is built with `androidx.compose.foundation.layout.a.b(2, horizontalPadding, 0.0F)` and stored in a local typed `wv7`. The value is plainly a padding object handed to the lazy list, but the declared type tells a reader nothing. The same pattern appears in the collage, crop, digicam and editor composables, where those locals are being moved to `PaddingValues`. Changing only the declared type is the least intrusive fix. The factory call and its arguments stay the same, so runtime behaviour cannot change. The remember logic around it, such as `listChanged` built from `composerImpl.f`/`h`, stays untouched.

I need `import androidx.compose.foundation.layout.PaddingValues` at the top of the file. The factory's return type, and whatever parameter later receives `contentPadding`, need a check to confirm they accept `PaddingValues`. If either still declares `wv7`, the code won't compile unless that is aligned as well, probably elsewhere in this batch of changes. No new test logic is needed. A clean compile is the main check. An existing UI or screenshot test of the panels, if there is one, should show identical horizontal insets before and after.